The encoding getter reports UTF-16 byte order as "big endian" or "small endian". "Small endian" is not a real term, and the little-endian delimiter locator is named just "Unicode". Both make the byte-order handling confusing to read. Please use the standard "little endian" terminology consistently.

The abstract FileEncodingGetter keeps a protected mUnicodeSmallEndian flag with an isUnicodeSmallEndian() accessor. ComplexFileEncodingGetter sets the flag when it sees an FF FE byte order mark and returns "UTF-16LE". The flag is then read in several places. TXTFileReader uses it in isUtf16, isLineBreak and isCarriageReturn. TXTBufferedFileReader uses it to pick UnicodeDelimiterLocator, which scans for "0d000a00" and "0d00", while its counterpart is already called UnicodeBigEndianDelimiterLocator. The standard term is little endian, and the bare "Unicode" name hides which byte order that locator expects.

This is a pure rename with no change in behaviour. I rename the field to mUnicodeLittleEndian and the accessor to isUnicodeLittleEndian(), and give the locator class the matching UnicodeLittleEndianDelimiterLocator name. I am not keeping a deprecated alias, because the getter is probably only used inside the project. I still need to search for any other subclasses or callers so that nothing references the old names. Existing tests for UTF-16LE files should pass unchanged once they use the new names.